The update-check method on the app's AppUpdateManager interface is called `requestUpdateInfo2`, and the "2" suffix suggests an older variant exists when none does. It should be called plainly `requestUpdateInfo` so the API reads clearly, with the same behaviour as today.

The interface `AppUpdateManager` declares `requestUpdateInfo2()`, which returns a `Task<AppUpdateInfo>`. `PlayUpdateManager` implements it, `MainActivity` calls it to attach the success and failure listeners, and `UpdateCheckTest` calls it in two tests. The suffix carries no meaning. It only makes readers look for a first version. A rename to `requestUpdateInfo` is the whole fix. I don't want a deprecated alias kept beside it, because then the interface would have two names for the same thing. While I'm in `PlayUpdateManager` I'll also tidy the "Already connected to the service." logging block. It will check `Log.DEBUG` instead of the bare 3 and inline the temporaries, and its behaviour stays the same.

Every implementer and caller has to change together, or the build breaks. That includes any other implementations or fakes of `AppUpdateManager` in the project, which still need a look. In the tests only the call sites change. The no-store case should still fail with error code -9 and still load the app URL. The update case should still let `startUpdate` succeed once and return false the second time.